In the heat map's display options, the four dendrogram range fields (column min, column max, row min, row max) update the view as the user types. If the text can't be read as a number at that moment, for example a lone minus sign typed at the start of a negative value, the update throws a NumberFormatException instead of just waiting for more input. Typing a negative bound, or briefly having a stray character in one of these fields, should not produce errors. Unparseable text should simply leave the dendrogram as it is until the field holds a valid number or is cleared.

Each of the four fields is an anonymous TimerTextField whose update() trims the text. It then calls setMin or setMax on the column or row dendrogram panel, passing Float.NaN when the text is blank and Float.parseFloat(text) otherwise, and then calls repaintImage(). The existing comment on the column minimum field says outright that parseFloat throws NumberFormatException on non-numeric input. Because the timer probably fires while the user is still typing, intermediate states such as "-" or "1e" reach parseFloat. The exception then escapes update(), probably on the event thread, since nothing in these overrides catches it.

I considered pre-validating the text with a regular expression or a document filter on the field, but that means writing down what counts as a valid float, and parseFloat already defines that. Catching NumberFormatException around the parse keeps parseFloat as the single authority and keeps the change small. I'll put both the setter call and repaintImage() inside the try. Because the parse is evaluated as the setter's argument, the exception is thrown before setMin or setMax runs, so on bad input the panel keeps its previous bound and nothing is repainted. That matches the wanted "ignore until valid" behaviour. Blank text still sets NaN and repaints as before. I'll rewrite the column-min comment so it says unparseable input is ignored instead of describing the throw.

Edge cases: trim() already removes surrounding whitespace, and parseFloat accepts forms like "1.", ".5", "NaN" and "Infinity". Those are accepted exactly as before, so this change narrows nothing. A lone "-", ".", "e" or letters are now silently ignored. I'm not adding any user-visible error indication. The same pattern has to go into all four fields, because they are near-identical copies and fixing only one would leave the others still throwing. Other numeric TimerTextFields elsewhere in this panel may share the same problem and need a look, but I'm limiting this to the dendrogram bounds.

A test should set each field's text to "-" and call update(), then assert that no exception escapes and that the panel's min or max is unchanged. It should then set "-2.5" and assert the bound becomes -2.5, and set "" and assert it becomes NaN.